Several scenario test classes each carry their own identical private helper that opens the main screen for a given msisdn and waits for the account to load. The copies are starting to drift. I want one shared way to reach the loaded main screen, so that every scenario test starts the app the same way.

BalancesTest has a private static start(msisdn). It sets the server's default msisdn, calls pastFirstLaunch(), builds MyOrangeActivity with Robolectric, then idles until the msisdn shows up in the screen's texts. TopupTest, MobileMoneyTest and MobileMoneyPinTest hold word-for-word copies of this helper. A change to how the app is started would have to be made four times. All of these classes extend AppScenario, and that class already holds pastFirstLaunch, idle and the server. So start belongs there as a protected static method, and each subclass can call it unchanged.

In this file I delete the private copy. The org.robolectric.Robolectric import then goes too, since start was probably its only use here. The other test classes lose their copies as well. The top-up navigation they share is moved onto TopupTest's helpers. The behaviour must stay the same: the test still waits until the msisdn is visible. The existing balance tests that call start should pass without any edits.